When several players share a target language and one chat message arrives, each recipient's thread reads and writes the shared translation cache with no coordination. Recipients can miss the cached result, trigger duplicate translations, or hit a corrupted map. The result is wasted translation quota and inconsistent delivery. Two recipients with the same language should both get the translated message, and that text should be translated only once.

For each recipient, a `PlayerThread` runs. It checks whether `cache` holds `event.getMessage()`. If it does, it looks in the inner `HashMap` for the recipient's upper-cased language. Otherwise it calls `translate(...)` and stores the result, either in the existing inner map or in a new one put into `cache`. All of this is a check-then-act on plain `HashMap`s shared across threads. Two French recipients can both see no entry, both call `translate`, and both `put`. That doubles the translation cost, and the character count in the config probably reflects it. Concurrent `HashMap` mutation can also corrupt the map outright.

I'll wrap the whole lookup-translate-store sequence in `synchronized (cache)`, so the second thread finds the first thread's result. The translation call stays inside the lock. That serializes translations across recipients, but it is exactly what prevents the duplicate call. Swapping in a `ConcurrentHashMap` alone wouldn't make the inner map or the check-then-act atomic. Sending the message stays outside the lock. This only helps if every other access to `cache` also synchronizes on it, so I still need to check those call sites. The test should add a second French recipient, assert that both receive the `[fr]` line, and assert that the character count stays at 11, meaning one translation.